When the RecyclerView ends animations while fade/scale add animations are still running (for example on a fast data change or detach), the item animator can crash while cancelling them, or report the same add as finished twice. Cancelling should be clean, with one finish report per item.

endAnimations walks runningAddingAnimations.keys directly and calls cancel() on each animator. Cancelling runs the listener at once: onAnimationCancel removes the holder from the map, and the Animator then also calls onAnimationEnd, which removes it again and calls dispatchAddFinished. Removing entries from the map while iterating its live key view can throw ConcurrentModificationException. Even without a crash, one cancelled item goes through both callbacks, so its finish can be dispatched after the cancel path has already handled it.

I snapshot the keys with toList() before iterating, so the callbacks can mutate the map freely. In onAnimationEnd I use the return value of remove: only if the holder was still present do I call dispatchAddFinished. A cancel-then-end sequence therefore reports through only one path. I still need to check that onAnimationCancel reports the finish itself, or cancelled items would never be reported. A test should call endAnimations with several running adds and assert no exception, exactly one finish per holder, and isRunning false afterwards.